MakeRootContinuation no longer builds because the observable state holders it uses no longer provide postValue and setValue. Its calls need to move to the holders' current API, keeping the same loading, error and refresh behaviour so making a folder root still works.

Today the continuation calls makeRoot on zentaVoRepo. It then posts false to viewModel.loaded and marks the folder as not nested and as root. If the response carries an error, it sets errorEvent to an ErrorInfo with code 1; otherwise it calls refreshFolder. The catch block hands the exception to handleException and posts false again, and the finally block posts false once more. The holder type probably changed its API in a wider rename, so postValue and setValue no longer resolve. Judging by the other call sites, the deferred post is now i and the immediate set is now k. The names are unclear, but I follow that pairing.

I keep that mapping exactly, i for each former postValue and k for the former setValue, rather than moving everything onto one method. Otherwise the background-thread posting of loaded would turn into direct sets, or the error would stop arriving right away. The repeated false posts on every path stay as they are. Other call sites and callbacks across the project change with this and still need a look. A test should check that on an error response errorEvent receives an ErrorInfo with code 1 and refreshFolder is not called. On success refresh should run. On every path loaded should end false, with the folder root and not nested whenever the call returns.